In the chat media tests, two voice-recording tests, recordVoice and cancelledRecordingKeepsTheChatLive, each repeat the same four-line setup. Each one grants RECORD_AUDIO, finds the input panel, taps "语音" and looks up the "按住 说话" hold-to-talk button. This duplication hides what each test actually checks, and any change to how voice mode is entered has to be made twice. The setup should be written once so both tests read as the behaviour they verify. What the tests check must stay exactly the same.

Right now recordVoice and cancelledRecordingKeepsTheChatLive both open chat "90000004" and then set up voice input inline. They grant Manifest.permission.RECORD_AUDIO on the application shadow, fetch the ChatInput from R.id.input_panel, click the "语音" button and take the "按住 说话" view. Only after that do they start the touch sequence. The file already follows this pattern for the more panel, with a small private static helper that opens it and clicks a labelled button. So extracting a sibling helper for voice mode fits the existing style better than, say, a @Before method. A @Before would grant the microphone permission to every test in the class and would need the chat open before the test body runs.

I'll add a private static voiceButton(ChatActivity) that does the grant, the panel lookup and the "语音" click, then returns the hold button found through the existing button(ViewGroup, String) helper. Neither test uses the ChatInput variable again after getting the hold button, so returning just the View is enough. The permission grant has to stay before the mode switch, because the input probably checks permission when it enters voice mode.

Nothing outside this test file needs to change. The order of calls inside each test is kept exactly: grant, switch, then ACTION_DOWN and the rest. What the tests pin down stays the same. In the first, the recorded MP3 is sent once the looper idles. In the second, a cancelled recording still leaves the chat able to receive a message.